The response handlers that fetch project details and the language list use unclear parameter names. The constructor takes a String called `str`, even though it is the request URL. The response callback receives the JSON object as `j`, and that name is then read from in many branches of the project handler. Anyone tracing how a project code is resolved has to keep working out what these names mean. The handlers should name their inputs after what they are, and their behaviour should stay exactly as it is now.

ProjectResponseHandler passes its constructor string straight to the JsonResponseTask super constructor. Its onResponse stores the incoming JSONObject on loader.projectResponse before checking it for null. It then reads "response", "type" and "eventId" from that object. A non-200 response leads to showInvalidCode. Type 0 validates the id and loads the project. Any other type decides whether authentication is needed by checking whether the type is 2. It then either shows project options with the object or saves the id and loads. Every one of these reads goes through the local name `j`, and the URL is called `str`. Nothing is broken. The problem is readability: a reviewer cannot tell at a glance that `j` is the server reply or that `str` is an address.

I am renaming `str` to `url` and `j` to `response` and leaving the logic alone. Every use of `j` inside onResponse has to change with it, including the getInt and getString calls and the argument to showProjectOptions. One oddity is that the name `response` is also the JSON key being read, as in response.getInt("response"). That reads a bit awkwardly. I still prefer it to something like `json`, because it matches loader.projectResponse and says what the object is. I am keeping `loader.projectResponse == null` as the null check rather than switching to the parameter, so the existing comment about storing before the check stays accurate.

LanguageListCallback has the same `str` constructor, so I am renaming it there too for consistency. Other subclasses of JsonResponseTask probably deserve the same look. Because this is a pure rename, no test should see any difference. The existing behaviour to protect covers a null response showing a request error, a non-200 code showing an invalid code, type 0 loading the project, and non-zero types branching to options or a direct load.